Two asset readers each carry their own copy of the workaround for asset managers that list whole paths below a folder instead of just the names right under it. Both should get identical first-segment, de-duplicated names from one shared place, so that a fix cannot drift between them.

Right now AssetTemplateRepository calls app.assets.list(TEMPLATES_PATH), then maps each entry with substringBefore('/') and applies distinct(), with a comment explaining why. TextureRepository does the same map and distinct over TEXTURE_BASE_PATH. It is the same quirk handled twice, and only one copy has the explanation. I want an extension on AssetManager, listNames(path), that returns the names right below the path, or null when list returns null. That lets both callers keep their existing "?: error(...)" fallbacks unchanged. An extension reads naturally at app.assets.listNames(...). A base-class helper would not fit, because the two repositories do not share a parent. I will move the comment onto the new function as KDoc and add the AssetManager import.

The nested app.assets.list("$TEMPLATES_PATH/$it") check for TEMPLATE_FILE stays as it is, because it only tests containment. A test should pin down the following: entries such as "a/x" and "a/y" collapse to a single "a", plain names pass through unchanged, order follows first appearance, and a null listing stays null.